The audio service tests do not wire the audio cache service the way the app actually binds it. The test host keeps a single default binder for every bind, so the cache binding is never routed to the cache when a second bound service is also provided. The Episode screen's main path is also untested end to end. Pressing Play on that screen should stream the chosen track through the service. Its seek bar should then follow playback, with the right maximum and a position that matches what the service broadcasts.

Right now setUp calls provideBinder for AudioCacheService and then for AudioService. As the host's own documentation for the new routing says, provideBinder registers one default binder for all binds, and the last one provided wins. AudioService binds the cache on the first PLAY, using an intent with the cache's START action. Under the current setup that bind probably gets AudioService's own binder instead of the cache's, so anything that waits for the cache binding, such as play(), which holds waitingPlay until the cache binding exists, may never get the right service. The fix belongs in ServiceHost. It gets a way to route a bind with a given action and component to a specific service's binder, built on Robolectric's per-intent bind mapping. In this test I replace the cache's provideBinder with routeBind on the START action, and the other test classes that provide both services get the same one-line change. I could instead reorder the provideBinder calls, but only one default binder can exist, so ordering alone cannot serve two bound services.

With the cache routed properly, I add a test that drives the real Episode screen instead of sending intents to the service directly. I set the current playlist, build Podcast25438_Episode with TRACK_INDEX 1, and click R.id.play. Then I check that the service is playing and that currentTrackIndex is 1.

The seek bar part needs to pin three things. After idling four seconds, the max is 60000, matching the shadow player's duration in this test. Progress is at least 3000, a loose bound so that tick timing doesn't make it flaky. Progress also equals the last BROADCAST_POSITION_CHANGED EXTRA_SEEK_POSITION, compared as a string, which proves the bar is driven by the service's broadcasts rather than some local timer.